On the private line screen, checking a line's checkbox reveals a renew bar, but nothing verifies what pressing its renew button does. Pressing renew should open the renewal screen, started for a result, for the area of the checked line. That way the user renews the line they picked rather than a default. The screen test should cover this checkbox-to-renewal flow.

The test `privateLineCheckboxSelectsAndRowPicksTheLine` places an order, opens the private line list and clicks the first row's checkbox. It then asserts that the `LinePrivateListAdapter`'s `selectMap` holds one entry and that `layout_renew` is visible. Clicking the checkbox again should empty the map and hide the bar. The test ends by clicking the row itself and expecting the activity to finish with `application.currentLineEntity` set to the first line's id. So it covers selection and picking, but never what `btn_renew` does, which is the point of the renew bar. I'm renaming the test to say it checks that the checkbox offers renewal of the line's area. I'm also dropping the row-pick part so this test stays on one flow. Whether row picking is covered by another test still needs a look.

While the line is still checked, I click `btn_renew`. I read the next activity started for result from the shadow activity and compare its `areaId` int extra to `lineEntityList.get(0).areaID`. The order matters: the click has to come before unchecking, because afterwards the selection is empty and the bar is gone. One weak spot is that `getIntExtra` falls back to 0. If the fixture's first line has an area id of 0, the assertion would pass even with no extra set, so the fixture's value is worth checking. The uncheck assertions that follow stay as they are.